The quit-right-after-start billing test is duplicated word for word in two BillingTest classes. Each copy swaps the default uncaught exception handler, locks the store's monitor and drives the activity lifecycle by hand. The duplication should go so that this delicate timing setup is kept in one place and stays in step.

Today both BillingTest copies of quitRightAfterStartEndsBillingQuietly do the same thing. Each installs a default uncaught exception handler that collects into a list. It holds PlayStore.monitor() while building KartFighter3 through setup, pause, stop and destroy, so the store cannot answer the billing threads' start-up inventory query until the activity is gone. Then it calls settle() and restores the old handler in a finally block. The only reason monitor() exists is to expose the store object as a lock, which leaks an internal detail into both tests.

I'll move that whole sequence into PlayStore as one static method. It takes the activity class, synchronizes on store() internally, and returns the list of throwables the billing threads died of. monitor() then has no callers and can go, and PlayStore needs imports for Activity, ArrayList and Robolectric. The handler has to be restored in a finally block even if settle() is interrupted. Each test keeps its own assertions: that "getPurchases inapp 0" was called and that the returned list is empty.